In the verify step of the password-reset flow, the local variables for the phone number and the request parameters are called tel2 and params2. The names suggest a second copy of something and do not say what the values are for. They should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same validation, the same request, and the same number passed on to the reset screen.

When the tv_verify case in VerifyActivity's onClick runs, it reads the phone number into tel2 and checks that it has 11 digits. It builds params2 with "tel" and "vcode", posts that to RESET_VCODE_URL, and on success starts ResetActivity with tel2 in the "tel" extra. The "2" suffixes are probably there to avoid clashing with locals in another case of the same switch. In Java, locals declared in one case share scope with the whole switch block. That means the new names must also be distinct from anything declared in the other cases. verifyTel and verifyParams fit that, since they say which branch they belong to. I could wrap the case in braces and reuse the plain names, but that changes the structure more than a rename needs to. The same kind of cleanup is happening across RegisterActivity, ResetActivity, ClaimActivity and RechargeActivity.

verifyTel has to stay final, because the anonymous JsonCallback reads it when it puts the number into the intent. All three uses must be renamed together: the length check, the map built with buildLinkedMap, and putExtra. The extra key "tel", the toast texts and the URL do not change. There is no new behaviour for a test to cover. The existing checks still apply: a number that is not 11 digits shows the toast, and a successful response hands the typed number to ResetActivity.